The photo viewer crashes in two cases. It crashes when the picture can't be decoded, because it goes on to read the bitmap's size anyway. It also crashes when the user keeps zooming out until the scaled image would be less than one pixel wide or tall. The screen should close quietly when no image loads, and zoom-out should stop before the image becomes degenerate.

In onCreate the bitmap is loaded inside a try/catch that only prints the IOException. If loading fails, or the decode simply yields null, execution falls through to bmp.getWidth() and throws a NullPointerException. The simplest fix is to check for null after the catch, call finish(), and return. That way nothing below runs against a missing image, and there is no point keeping an empty viewer open.

The zoom-out handler multiplies the current scale by 0.9 on every click and rebuilds the bitmap, with no lower bound. Eventually the computed width or height drops below one pixel, and creating the scaled bitmap probably fails there. I add a guard at the top of onClick that projects the next step, bmp dimension × scale × 0.9, and returns early if either side would be under 1. The check has to come before nZoomInClick-- so that the counter stays consistent with the scale actually shown. A test should zoom out repeatedly without crashing, and should open the activity with an unreadable image and see it finish.